The contact picker's selection callback is referred to as `ContactSelectListPage$OnContactListSelectedListener`, a dollar-sign form Java source can't resolve as a nested type. The classes implementing it don't compile. They should use a normal nested listener type on the picker page.

Right now `ContactSelectionListener` in the group package imports and implements `ContactSelectListPage$OnContactListSelectedListener`. So do `RoomInviteListener`, `GroupContactSelectListener`, `ContactSelectCallback` and `InviteMembersListener`. `ContactSelectListPage` also types its `listener` field and `setOnContactListSelectedListener` parameter with that name. I'm not sure why it's written with a dollar sign. Javac won't resolve it as a member type, so it has to become a real nested interface.

I'm declaring `OnContactListSelectedListener` as a public nested interface inside `ContactSelectListPage`. It has `onContactListSelected(List)`, `onSelectCanceled()` and `shouldHideCurrentPage()`, matching what the page calls. I'm not making it a top-level file because every caller already spells it relative to the page. Each caller then imports the outer class and writes `ContactSelectListPage.OnContactListSelectedListener`, keeping method bodies untouched. Other implementers elsewhere still need a search for the `$` name. The check is that the project compiles. It is also worth confirming that single-contact selection still opens a direct chat, and any other count still goes to group creation.